The directory-backed function and function-argument manager is full of `(String)` casts placed in front of `attr.get().toString()`. The casts add nothing, since `toString()` already yields a String. They clutter every attribute-reading loop and set off redundant-cast warnings that hide more useful compiler and IDE output. The same cleanup is under way across the other LDAP managers and related tools. This class should read its attributes the same way, without those casts, with no change at all to which values are picked up or how records are built.

Several places in this class walk a `NamingEnumeration` of attributes and branch on `attr.getID()` with `equalsIgnoreCase`. They fill locals such as `desc`, `funcname`, `funccategory`, `funclang`, `funcrettype`, `functooltip`, `mby`, `mon`, `cby` and `con`. The argument readers fill `cn`, `argname`, `argtyp`, `argpos`, `argfuncname` and `argtip`. The existence check fills `funcnm`. Every assignment has the form `(String)attr.get().toString()`. `attr.get()` returns an Object, and `toString()` on it returns a String already, so the cast only restates the type the expression already has. Every modern compiler and IDE flags it as redundant.

The warnings are the need here, not a runtime fault. With up to a dozen identical flags in a loop, and the same pattern repeated in at least five loops in this class, real warnings are hard to spot. The other managers (the element group manager, the security class manager, the dump tool) are getting the same treatment. If this class were left alone it would stay the odd one out. I will strip the cast and keep `attr.get().toString()` exactly as it is.

I considered changing the expression to `(String)attr.get()` rather than calling `toString()`. It looks tidier, but it changes behaviour. If the directory ever hands back a non-String value, such as a byte array for a binary attribute, the cast would throw a ClassCastException where `toString()` currently produces some string. A shared helper that maps attribute IDs to fields would cut the repetition in these if/else ladders. But that is a restructuring with its own risk, and it touches slot-ordering logic that the comments warn is subtle. Suppressing the warning would hide the noise without fixing it. Removing the cast alone is the smallest edit that answers the need.

On edge cases: nothing about which attribute wins or how values are read changes. `attr.get()` still returns only the first value of a multi-valued attribute. A null from `get()` still fails at `toString()` exactly as before. The comparisons stay case-insensitive, including the mixed spellings like `lwsnLStoolTip` in the function readers and `lwsnLSToolTip` in the argument readers. I will leave those spellings as they are, because changing them is outside this task. The branch order, the target variables and the later code that packs them into the 12-slot `objectclsrec` or the 7-slot `record` arrays all stay untouched.

The edit touches each attribute-reading loop in the class: the two full function readers, the function reader that skips the rule and XML text, the two argument readers, and the name-existence check. I should also search the rest of the class for other casts of this form, or for redundant array and collection casts like those removed elsewhere, so the file ends up consistent. Other files in the same effort probably still need a look. I will not assume they are finished.

For testing, the point to pin down is that records read back are identical before and after. A test that loads a function entry with every attribute set should assert each slot of the returned record, including the slot holding `lwsnLSCreatedOn` that the comments single out. The same check applies to argument entries, asserting name, type, position, function name, tooltip and cn. Compiling with redundant-cast warnings turned on should show none left in this class.